The handler that turns a pending editor command into an open bottom sheet is hard to read and review. Its constructor parameters have names that have nothing to do with what they hold (a weather flag arrives as something called a start destination tag, the context as an opacity value). Its fields and locals carry dollar signs and numbered suffixes. Anyone changing which sheet opens for which command has to trace positions by hand. I want every name to say what it holds, with exactly the same behaviour for every command, so future edits are less error-prone.

Today `EditorBottomSheetHandler` takes the activity, twelve values and a continuation. It stores the values in fields named like `$weatherSheetFlag` and `$context`. `invokeSuspend` reads `command` from the activity and clears it to an empty string unless it is blank. It then switches on the string's hash and confirms with `equals`, setting one `MutableState` to `Boolean.TRUE` per command. The "weather" and "location" commands also look at `editorState` and either start location updates, refresh weather, or launch the permission request for fine location when coarse location is not granted. `create` builds a fresh copy from the current fields.

The trouble is naming, not logic. The constructor parameters are called `startDestTag`, `opacityValue`, `mapTag`, `routeMap`, `onPolicyChanged`, `policy` and so on. None of these relate to what is assigned, so the only way to know that the fifth argument becomes the location sheet flag is to read the assignments. The locals repeat the problem: `$this$state$iv$iv` for the command, `$this$collectAsState$iv` for the editor state, `pendingAction_u241` as a pointless alias of `pendingAction`, and `$this$create_u24lambda_u245` temporaries in `create`. Why these forms exist is unclear, but they add nothing.

I'll rename rather than restructure. The code invites folding the switch into a map from command string to flag, or pulling the duplicated permission check into a helper. Either would change how the dispatch is expressed, and I want this step to be provably behaviour-neutral. Plain renames, dropping the alias and the temporaries, and inlining `this.context` into the `checkSelfPermission` calls keep the control flow identical. A restructuring can follow separately. Fields lose the dollar prefix. Parameters take the field names, in the same positional order as now. The continuation parameter becomes `completion`, which matches `create`.

Order is the main risk. Anything constructing this class passes arguments positionally, so the parameter order must stay exactly weather, context, permission requester, location, media, paragraph styles, insert, color picker, sentiment, activity, tags, multiple media. Then callers need no edits. `create` must pass the fields in that same order. Today it routes tags and multiple media through temporaries, and I need those two to land in the last two slots. Every MutableState parameter has the same type, so the compiler cannot catch a swap. Careful review of each line is the only guard.

Behavioural edges to preserve: a blank command is not cleared and matches no case. The weather branch reads `editorState` twice, once for temperature and again for location; I keep both reads, naming them `content` and `latestContent`. The location branch always opens the sheet but requests a fix only when state is non-null and lacks a location, so null state skips the request. Each `equals` check stays inside its hash case.

A test should pin the mapping down. For each command string, run the handler and assert that only the matching flag became true and that `command` is now empty. For a blank command, assert nothing changes. For weather, cover three cases: valid temperature opens the sheet, valid location alone calls `refreshWeather(false)`, and neither with permission denied launches the fine-location request. For location, check that null state opens the sheet without requesting anything. Running the same cases through an instance from `create` confirms the copy keeps every field in its slot.